The rounded-bar chart renderer refers to its charting dependencies through short, opaque type names such as a_2, i_2, f_2 and m_2, so it is hard to tell what the animator, viewport handler, transformer or entry type actually are. These references should be replaced with the charting library's real, descriptive types, matching the cleanup in neighbouring chart code, so the renderer becomes readable and maintainable without changing how bars are drawn.

Right now RoundedChartRenderer imports g9.f_2, g9.i_2, w8.a_2 and z8.m_2. It uses them as the constructor's animator and viewport-handler types, as the transformer returned by mChart.e(dataSet.Q()), and as the cast target for each entry in the visible-range loop. Those names say nothing. The other chart classes in this package are moving the same references over to com.github.mikephil.charting types such as ViewPortHandler, Transformer and CandleEntry. From how each one is used, those three and ChartAnimator are probably the right matches here. I will swap the imports and type annotations only. The base class e_2, the chart type c9.d_2, the dataset type d9.d_2 and the short field names on mXBounds and the entry stay as they are, because their readable counterparts still need a look.

The behaviour has to stay exactly the same. The loop still covers mXBounds.a through mXBounds.c + mXBounds.a inclusive, the radius stays 15f, and barSpace still defaults to 0.32f. The main risk is a wrong mapping, so I need to check that each new type is the one the superclass constructor and mChart.e really expect, or the cast and constructor will fail. A compile plus a quick rendering test of a candle chart should confirm nothing moved.